The hotels feed API-call metric no longer compiles against the current telemetry Metric, which now takes value and labels instead of count and attributes. Callers also pass the request status as a loose string. The metric should build again and accept only the typed shared status.

Right now HotelsFeedApiCallMetric.invoke builds a Metric named "hotel_offers" as a SUMMARY, passing count = 1.0 and an attributes map holding the request name and status. The telemetry Metric constructor probably now names these parameters value and labels, so the named arguments no longer resolve. I'm renaming them at the call site only. The metric name, the type, the 1.0 value and the "request"/"status" keys stay exactly as they are, so dashboards keep reading the same series.

sendPostFeedStateRequestStatus takes a plain String. That lets any caller send a misspelled status label. I'll switch it to TelemetryApiCallStatusParam from the shared analytics telemetry params and unwrap .value when building the metric. invoke keeps its String parameter so other call sites still work, though they should be checked. Every caller of sendPostFeedStateRequestStatus needs a look, because each must now pass a status value instead of a literal. A test should check that the emitted metric has the labels request = the POST_OFFERS_LIST request name and status = the param's value, plus value 1.0.